The import headers across the app package are inconsistent. The app.util.DialogUtils import, for example, sits among the top project imports in some files and with the trailing project imports in others. Each file should follow the same grouping, and should also import the Android and java.util types it needs, so headers read uniformly and are easier to review.

In this file, app.util.DialogUtils is imported in the first group, next to TaggedHolder, Dispatcher and AppDataUtils, before the android.* imports. The sibling files I'm touching move that same import down with the trailing project imports, after the org.json or app.* block. So I'll move it below app.ui.TaskDispatcher as its own trailing entry. I'll also add android.content.SharedPreferences and java.util.AbstractMap, ArrayDeque and Collection, in line with the similar additions in the other files. I can't confirm that anything in this class references them yet, so that still needs a check.

Nothing about runtime behaviour changes, because Java import order has no semantic effect. The edge cases are a name clash between the new imports and existing simple names in the package, and lint or IDE rules that flag unused imports or reorder them again. The test is that the module still compiles and the existing behaviour of this class is unchanged.